After onboarding, a first-time user should land on the main screen and get their first address by tapping the get-email button. Today the splash flow marks the first address as already created as soon as a mailbox comes back, so that step is skipped. The first address should be the one the user asks for, and later launches should open on it.

Today SplashActivity's onMailboxCreated calls PreferenceHelper.setFirstEmailCreated(this, true) whenever the mailbox is non-null, and then calls sessionDone. Its comment says this makes the main screen open on that address. That flag probably decides whether MainActivity shows the get-email entry point or goes straight to an inbox. So a mailbox created behind the splash counts as the user's first address before they ever ask for one. I will make onMailboxCreated just call sessionDone, as onCompleted and the error callbacks do, but without a message. The first-address flag then gets set only where the main screen handles btn_get_email. I still need to check that this path sets the flag and stores the address that PreferenceHelper.getEmail returns.

The end-to-end test in AppStartTest has to follow the real flow. It launches the activity that onboarding starts, as MainActivity, and taps btn_get_email. It waits until getCurrentFragment() is a MainFragment, then reads the address from PreferenceHelper.getEmail and finishes the activity. The later steps then use that address, not a preset one. A message sent to it should be stored by the second start, and the address should appear on the second-run main screen. This confirms that the address the user picked is the one restored on relaunch.